The test driver's startup waits a fixed ten frames after the game screen appears, but the sound prompt ignores keys while its animation plays. The first key press can get lost and tests turn flaky. Startup should wait until that prompt actually accepts input.

Right now startup waits for RaceGameScreen's screenState to reach 0 and then calls frames(10). Nothing guarantees the sound prompt's animation has finished by then, so a key sent right after can be dropped. menuReady already handles the same problem for the menu title. It fetches menuTitleWidget once, then polls isAtLastFrame every 20 ms with a 20-second deadline. The sound prompt needs that same wait, so I'll move the loop into a private helper that takes the widget field name. Startup calls it with "soundPrompt" and menuReady calls it with "menuTitleWidget".

One edge case matters. The widget may not exist yet when polling starts, or it may be replaced while we wait. So the helper re-reads the field on each pass and treats null as not ready, instead of holding a reference taken once. On a timeout it returns quietly, the way menuReady does now. A test should pin down that the first key after startup is always taken.